In the mine screen, the choice between the CA init page and the service hall or CA pay page depends on the stored smart card code. That check should work with a nullable value and treat a missing code the same as an empty one. This keeps the screen building as the shared dialogs and helpers move to Kotlin-style nullable types.

Today both click paths in MineFragment read smartCardCode from preference?.getString, which can be null. They replace null with an empty string and then call isEmpty() to decide which key to load: "app_init_ca" when empty, otherwise "app_init_serviceHall" or "app_init_caPay". Other code is moving the same way. The dialogs now expose getEdContent and tvName as properties, and ZSFragment.setResult takes a read-only List. So the types here are probably being treated as nullable in places where isEmpty() on a String no longer fits cleanly.

I switch both checks to isNullOrEmpty(). It keeps the current branching for empty strings and also covers null directly, instead of depending on the fallback assignment. I keep the null-to-empty fallback so the behaviour stays the same. The first path calls mHtmlPreference without a safe call in its else branch, which still needs a look. A test should check that a null, empty or non-empty card code selects the matching HTML key on each path.